Decoding Base64 text that is empty, or that has no valid Base64 characters at all, crashes with an index exception instead of returning an empty result. Non-ASCII characters in the input can also be wrongly kept as Base64 characters. Both should behave sensibly.

Both `decode` and `decodeBytes` first filter the input, then size the output by peeking at the character two from the end to check for '=' padding. If filtering leaves nothing, that peek (`s.charAt(s.length() - 2)` or `data[data.length - 2]`) runs at a negative index and throws. This happens for an empty string, or for input made only of whitespace or other non-Base64 characters. The simplest fix is to return an empty byte array right after filtering when nothing is left. I will do this in both methods rather than trying to make the size arithmetic handle zero.

`filterBase64Chars` casts each `char` to `byte` before calling `isBase64Char`. That drops the high bits, so a character above 127 can alias an ASCII letter or digit and be kept. For example, U+0141 becomes 0x41, which is 'A'. Negative byte values may also behave oddly in `isBase64Char`. I will skip any char at or above 128 before the cast.

Tests should check that `decode("")` and `decodeBytes(new byte[0])` return empty arrays. Whitespace-only input should also decode to an empty array. A non-ASCII character embedded in valid Base64 should be ignored, not decoded.